In QuizGenerator, the two methods that build quizzes (one from albums and tracks, one from a genre's tracks) hold their question lists in locals named questions1, questions2 and questions3. Nothing in those names says which list holds album cover, track preview or release date questions. The methods are also declared in an order that does not match how the lists are used. This makes the 15-question assembly and its comments hard to follow and easy to get wrong when editing. Each list should have a descriptive name. Behaviour must stay exactly the same.

Both quiz-building methods follow the same pattern. In the first, album cover questions and release date questions are created only when playerMode is PlayerMode.SINGLE; otherwise CollectionsKt.emptyList() is used. Track preview questions are always created. The method then takes up to 4 album cover questions and up to 3 release date questions, fills the rest with track previews up to 15 - questions.size(), and shuffles. The genre variant does the same with album covers built from tracks (createAlbumCoversFromTracks) plus track previews. The problem is purely readability. The numeric suffixes do not follow the order in which the lists are used. Questions3 is added before questions2. In the genre method, questions2 is declared before questions1. So a reader has to trace each initializer to know what is being taken.

I am renaming the locals after their generator: albumCoverQuestions, trackPreviewQuestions and releaseDateQuestions. A single-letter or positional scheme would keep the same confusion. Reordering declarations to match usage is tempting, but I'll leave the order alone. createTrackPreviewQuestions and the other creators might depend on call order or shared state, and moving calls could change which questions are generated. A pure rename cannot.

Nothing else changes. The take counts of 4 and 3, the 15 - questions.size() remainder, the PlayerMode.SINGLE gating, the shuffle and the Quiz construction all stay as they are. The existing comments still hold after the rename, so they need no edits. Locals are not visible outside these methods, so no other code depends on the old names. Any existing tests for quiz composition should pass unchanged. What they should keep pinning down is that a quiz totals at most 15 questions, that album cover and release date questions appear only in single-player mode, and that their caps of 4 and 3 hold.